The desktop hot-audio dialog has fallen out of step with the classes it uses. The voice playback and download-progress events now expose their state, voice id, error flag and progress under different names. WidgetDetailAct's pending-unlock data and the widget title are also reached differently now. The dialog should keep marking items as playing or downloading. It should show download progress and send its on-show analytics with the current widget's title and code, so that it works against these classes as they are now.

Right now the dialog listens for two EventBus events. For VoicePlaybackState it matches the item by voiceId and reads event.state, where 3 means playing and 4 means stopped. For VoiceState it reads voiceIdValue, isError and progressValue. An item counts as downloading while progress is below 100, and the error case clears the downloading flag and returns early. In onShow it pulls the page source and widget code from WidgetDetailAct.pendingUnlock, using resolveWidgetTitle() and widgetCode. Those event and activity members have been reshaped. Other callers such as CustomAreaSelectDialog already use WidgetDetailAct.getPendingUnlock() and currentWidgetCode, so this dialog is the one that lags behind.

I want to change only the member names here and keep the logic as it is. That means reading playbackState for the 3/4 states, and voiceId, error and progress from VoiceState. Analytics should go through getPendingUnlock(), the activity's getCurrentWidgetText() and currentWidgetCode. I would rather do that than add shims that keep the old names alive on the event classes, because the rest of the codebase is moving to the new accessors. The empty-string fallbacks stay when there is no pending unlock or the activity reference is gone. The error branch also keeps returning before notifyDataSetChanged, so that behaviour stays as it is.

It probably makes sense to search for other users of the old event fields, because other files are changing at the same time. A test should post both events with a matching voiceId and check the playing flag for states 3 and 4. It should also check downloading and downloadProgress just below and at 100, and the error path. Finally, it should confirm that the analytics params fall back to empty strings when there is no pending unlock.